This helper, which measures and manages children of a vertical RecyclerView, talks to the layout manager and the RecyclerView through short, unclear member names: the class `f`, static calls `P` and `J`, the field `o`, and the methods `F` and `o`. It also casts child layout params to a local `MarginParams` type. None of this matches the public androidx RecyclerView API, so the file cannot be built or maintained against the published library. It should use the standard RecyclerView and LayoutManager API and keep the same measurements and child-removal behaviour.

The class treats `delegate` as a layout manager. `getPosition` returns a child's top edge minus its top margin. `getViewIndex` returns the bottom edge plus the bottom margin. `getCount` returns the top padding, and `getLastPosition` returns the manager's height (`o`) minus the bottom padding. `getChildAt` goes through `F(index)`. The removal path calls `recyclerView.o(childAt)` and `clearAnimation()` only when the child exists, and then always calls `removeViewAt`. The meaning of these members is clear from the comments and from how they are used. The names themselves are not, and they only resolve against an unusual copy of the library.

My plan is to cast `delegate` to `RecyclerView.LayoutManager` and call `getDecoratedTop`, `getDecoratedBottom`, `getPaddingTop`, `getHeight`, `getPaddingBottom` and `getChildAt`. Those are the natural public counterparts, and the decorated variants probably match what `P` and `J` computed, since item decoration insets belong in an orientation helper's extent. For the params I cast to `RecyclerView.LayoutParams`. That is the type RecyclerView gives its children, and it extends `MarginLayoutParams`, so the margin reads stay the same. A local `MarginParams` cast would keep depending on a type the public library does not attach to children. For the detach call I use `onChildDetachedFromWindow`. It is the nearest public hook, but it is an overridable no-op by default. I still need to check whether the old `o` also dispatched adapter and attach-state listener callbacks, and if so, how to keep that behaviour.

The other helper in this set, the horizontal one with left and right edges, gets the same treatment in `getPosition`, `getCount` and `getLastPosition`. Its animator callbacks switch to `RecyclerView.ViewHolder` and `ItemHolderInfo`. The inline comments here still mention `f.P`, `f.J` and `manager.o`, so they are worth rewording. If `delegate` is not a layout manager, the casts still throw, exactly as they do now. The null-child branch keeps `removeViewAt` unconditional.

A test should lay out a vertical RecyclerView with margins, padding and an item decoration. It should check four things: `getPosition` equals the decorated top minus the top margin, `getViewIndex` equals the decorated bottom plus the bottom margin, `getCount` equals the top padding, and `getLastPosition` equals the height minus the bottom padding. It should also remove a child at an index and confirm the view is gone and its animation is cleared.